OfflineMap messages cannot be constructed from our code today. The constructor takes a separate builder type, and callers and the message class itself refer to that type by a name that is awkward or unclear. We want callers to be able to create an OfflineMap and to copy and edit an existing one through a normal nested builder. This should match how the other message classes are being reworked, with no required fields enforced.

At present the OfflineMap constructor takes an `OfflineMap$Builder`, and it reads cityCode, city, url and size from it. I can't point to a clean builder type here that callers can name, so I'll define a public static final nested `Builder` that extends `Message.Builder<OfflineMap>` and point the constructor at it. Keeping the builder nested matches what the other message classes like ErrorInfo, AdPosition and ImageInfo get in the same pass, so callers see one pattern throughout. The builder holds four public fields and fluent setters, each of which returns `this`. The copy constructor calls `super(message)` and returns early when message is null, which leaves an empty builder. Otherwise it copies all four references; Strings and Integers are immutable, so nothing mutable is shared.

None of OfflineMap's fields is required, so unlike ImageInfo or ResetRequest, `build()` skips `checkRequiredFields()` and builds the message directly. An empty OfflineMap is therefore valid, and size is stored as passed, with no range check. Tests should cover four things: an empty build succeeds; a copy from an existing message equals the original; a null copy source gives all-null fields; and the setters chain correctly. Any code still referencing the old builder name probably needs a look.